The JEI multiblock page lists flux core recipes for a hard-coded tiers 1 to 5. If the number of core tiers the mod defines changes, JEI shows missing or bogus entries. The JEI listing should always follow the mod's actual flux core tier count.

In registerRecipes the plugin builds the list of MultiblockCategory.FluxCoreRecipe entries by looping tier from 1 up to and including a literal 5, then registers them under MultiblockCategory.TYPE. That literal duplicates knowledge that belongs to the flux energy code, so it can drift from the real tier count. I want the upper bound to come from FluxCoreTiers.MAX_TIER, which needs a new import next to GearTiers. The loop stays inclusive and keeps starting at 1. I'm assuming MAX_TIER counts tiers from 1 and is not a zero-based index or an exclusive bound. I still need to confirm that in FluxCoreTiers. Otherwise I'd get an off-by-one.

I won't change how FluxCoreRecipe is built or drawn. I'll probably check whether it or the category renderer has its own tier assumptions, such as lookup arrays sized for five. A good test registers the plugin and checks there is exactly one core recipe for each tier from 1 through MAX_TIER.